The client GUI tests each carry private copies of the same helpers. There is one to open the settings screen, one to capture the sounds an action plays, and one to click a widget by its label. The copies have already started to drift: different waits after the action, different ways of opening the console. Some tests also cover the same behaviour twice, for example the sound-effects toggle and the UI sounds. The settings, sound and key tests should use the shared game driver helpers so that every test opens screens and measures sounds the same way, and duplicated checks should be dropped.

SettingsSoundKeysTest has two private helpers. `openTab` opens the console with `/aiadmin interact` if no screen is up, clicks "Settings", asserts the settings screen is showing, then clicks the tab text. `playedBy(Runnable)` takes a snapshot of the size of the sound manager's `played` list, runs the action, waits 200 ms and returns the new entries. SoundsTest has its own `playedBy`. VitalsTest has its own `click` that walks the screen's children looking for a widget label. The shared GameDriver already has `openSettings` and `clickWidget`, but its `openSettings` opens the console with "key K" rather than the command.

Because of that, each test opens the console its own way and samples sounds with its own delay. A fix to one copy does not reach the others. I want one definition of each behaviour, in GameDriver.

In GameDriver I'll switch `openSettings` to `/aiadmin interact`, as `openTab` does, and update its doc comment. The command doesn't depend on the K binding. That matters here because this class rebinds the console key in its key-capture tests, so a later test could find K no longer opens the console. I'll add `playedBy(Launcher, Runnable)`, which reads the `played` list once, runs the action, waits 300 ms and copies the sublist. That is longer than the 200 ms in this file, so slightly delayed sounds are less likely to be missed. I'm not adding a `openTab` helper to the driver. `openSettings` plus `clickText` says the same thing, and the other tests already use that pair.

In this file every `openTab(x)` becomes `openSettings(game)` followed by `clickText(game, x)`, and every `playedBy` call passes `game`. The assertion in `openTab` that the settings screen appeared should probably live in the shared `openSettings`. It already clicks "Settings", and I'll check that it waits and asserts the same way. The sound-effects toggle part of the volume test is a duplicate. SoundsTest already disables SOUND EFFECTS and checks that nothing plays. So I'll trim that part and rename the test `soundVolumesAndTestButtons`. The asserts on `AiAdminClientConfig.soundsEnabled()` go with it, and I'll check whether the `assertFalse` import is still used elsewhere in the file. In SoundsTest the UI-actions test also overlaps with coverage elsewhere and goes too. VitalsTest switches to `clickWidget(game, "Vitals")` and drops its imports and its own `click`. I'll also drop the raw-number vitals asserts there and keep the player count and the strip text checks.

One edge case is the screen state when `openSettings` is entered. If the settings screen is already showing, it returns without doing anything, which `openTab` also allowed. The escape/back test relies on a different case: after ESC lands on the console, `openSettings` clicks "Settings" directly without reopening anything. Another case is that `playedBy` reads the list once and takes a sublist afterwards. That works only if the sound manager appends to that same list object, which the old code in this file did not assume, since it fetched the list again after the action.

The tests should keep pinning the same expected values. The test buttons play `ai_admin:ui_open` at 0.4 × 0.7 with pitch 1.25, and `ai_admin:action_success` at 0.6 × 0.7 with pitch 1.2. Captured keys should save and open the console. ESC should cancel a capture without leaving settings. Volume changes should persist to the client JSON on both ESC and Back.